The site search and category list screen misbehaves in several ways. When search results fill more than one page, tapping the last visible row opens the "add new site" screen instead of that site's details, because any last row is treated as the add-site row. Search paging stops after the first page even when more results exist. A failed load can leave the list locked so no further loading or interaction happens. Going back to recommendations keeps the earlier category filter. The "Other" category button stays tappable during loading. All of these should behave consistently.

Today the search result click handler decides that a tap should open AddNewSiteActivity purely by position: if the tapped index equals nearlySiteEntities.size() - 1, it launches the add-site screen with the keyword, city and location. The blank NearlySitesEntity is only appended when the last page has been reached, so on any earlier page the final row is a real site and the user gets sent to the wrong screen. Position alone cannot tell the two cases apart. I will keep a reference to the appended blank entity in a field and require the item at that position to be that same object. An identity check is more robust than adding a "last page reached" boolean, because it stays correct however the list is refilled.

The paging problem sits in searchFlag. In the search completion path, searchFlag is forced to true unconditionally after every load, so the scroll listener probably treats the search as finished after the first page. I will make it true only when the result is null or not "SUCCESS". When a successful page is not the last page, I will explicitly set it to false so the next scroll can fetch more. The existing branch that sets it to true when the outer check fails stays as it is, and the last-page branch still appends the blank row and removes the loadmore footer.

In the failure callback the code stops the progress indicator and re-enables buttons, but it never resets startThreadFlg or loadingProhibitOperateFlg. A failed request can therefore leave the screen believing a load is still running, which blocks retries. I will set both to true there, which matches what the normal completion path does for loadingProhibitOperateFlg.

Switching back to recommendations sets siteDataLoadingFlg to "recomdation" and codeType to "0". It leaves recomdationFlg, anotherSiteFlg and typeParams untouched, so the previous category selection can probably still influence the request. I will set recomdationFlg to true, anotherSiteFlg to false, and clear typeParams before loading. clickableBtn toggles every category button except `other`, so I will add it there to keep it disabled during loads like the rest.

To test this, I would use a multi-page search and check that tapping the last row before the final page opens the site, while after the final page the blank row opens the add-site screen. Scrolling should keep loading until the last page. A simulated request failure should still allow a retry. Returning to recommendations should send no stale type filters. During any load, "Other" should not respond to taps.